This cleaner screen still calls the ad-loading animation, the tab pager's page-change listener and the size formatter through short, unclear method names such as `f()`, `a()`, `b_()` and `b()`. Those names don't say what they do, and they probably no longer match the APIs the rest of the project now builds against. The screen should use the descriptive, standard names for starting and stopping the animation, for registering and handling page changes, and for formatting sizes. Behaviour must stay exactly the same: the same animation timing, tab switching, tab size labels and delete-button text.

Right now the activity works through method names that hide their meaning. When the ad-loading screen is shown for a source above 1000, it calls `adLoadingLottie.a()`. When message 103 arrives, it calls `adLoadingLottie.f()`, hides the view and sets up the tabs. The view pager gets a listener through `viewPager.a(new ViewPager.e() {...})`, and that listener overrides `a`, `b_` and `b`. The comments make their roles clear enough: scroll progress, page selection that resets pages and redraws the delete button, and a scroll-state change where state 0 reloads search items. Tab titles, the refreshed tab title and the delete button all build size text with `SizeFormatter.format`.

The problem is that none of these names says what it does. The same cleanup is happening elsewhere: the home fragments are moving to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, EventBus `register`/`post` and `scrollToPosition`. So this file is probably calling names that will stop resolving once the project builds against the descriptive APIs. I want it to use the Lottie calls `playAnimation()` and `cancelAnimation()`, the standard `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `SizeFormatter.formatSize`.

I'll rename the calls in place rather than add small wrapper methods that keep the old names. Wrappers would keep the cryptic names alive and leave a second layer to maintain. The other files are doing straight renames, so this one should match them. The anonymous listener keeps its body untouched, including the `PatchProxy.proxy` guards with their ids 18636 and 18637 and their `Integer.TYPE` signatures. Only the method names and the interface type change. Every override carries `@Override`, so a name that doesn't match the interface fails at compile time and can't quietly become an unused method.

There are edge cases to keep intact. The null checks on `adLoadingLottie` stay around both animation calls, and `setVisibility(8)` and the `setupTabs()` ordering in case 103 are unchanged. The empty scroll callback stays empty. For the size strings, the surrounding text must be byte-for-byte the same. That means the parentheses around the tab size, the space after the delete label, and the `<font color='#FFE900'>` wrapping in the enabled branch, which `Html.fromHtml` renders. The private-add branch for `fromSource == 4` doesn't format a size at all, so it is untouched. All four `SizeFormatter` call sites have to move together, or one path would still reference the old name.

Beyond this file, I still need to confirm that `SizeFormatter` really exposes `formatSize` with the same long-argument behaviour. I also need to confirm that the Lottie view type behind `adLoadingLottie` offers `playAnimation` and `cancelAnimation`. Other callers of `SizeFormatter.format` or of the old pager names elsewhere in the project probably need the same treatment, and I should search for them instead of assuming they're all covered.

A test should pin down that the behaviour survived the rename. Selecting a tab should still reset the pages and redraw the delete button from the new page's selection. A scroll state of 0 should still reload search items and close an open search. The tab titles and the refreshed title after a size event should show the bare label followed by the formatted size in parentheses. The delete button text should show the formatted size, coloured when enabled. It is also worth checking that the loading animation starts for a high `fromSource` and stops when message 103 arrives.